The global map tests cover searching and special resources, but nothing checks what happens when a player taps open ground and chooses to found something there. Founding a military post, a trade post or a colony from the terrain dialog should each open the right foundation screen for the tapped tile, show that place's details, and send the founding request for that same tile with the expected terrain and resource. Today a regression in any of these flows, such as wrong coordinates or a missing request, would pass unnoticed. I want end-to-end tests for all three.

The GlobalMapTest class drives the app against recorded server calls. It already opens the map, taps controls by description, and waits on numbered requests with awaitCall, the way the search-details test does. None of its tests reaches the terrain dialog that appears when the player taps an empty tile, so the three founding flows behind it are not checked at all. Those flows matter because each one carries the tapped coordinates through at least two requests, an info request and a found request, and it is easy to lose or swap them.

All three flows begin the same way, so I'll put the shared start in one helper, openTerrain. It opens the map, finds the player's holding tile "h7", taps 60 pixels to its right so the tap lands on open ground, waits for the terrain request 45401, and checks that TerrainDialog shows "Green plains". It returns that call so each test can compare later coordinates with the x and y the terrain request used. That is sturdier than writing literal coordinates, which would depend on tile layout and screen size. I'm reusing the existing tile, centreX, centreY and tapMap helpers rather than adding new map geometry.

Each test then pins the request chain. For the military post: 44852 carries targetX and targetY equal to the terrain's x and y, FoundMilitaryPointDialog shows "HillsMil" with wood_count "100", and the footer button sends 44855 with the same x and y and terrainId 3. The trade post works the same way: 44851, FoundCommercialPointDialog with "CoastTrade", wood_count "200", and 44857 with terrainId 4 and specialResourceId 9. The colony is different. It sends 44853 with annex true and then 44803 with the same coordinates before FoundColonyFragment shows "ColonyPlains". Tapping "Map found" sends 44801, whose fields are named coordX and coordY, not x and y, with terrainId 5. I'll keep the control descriptions exactly as the app labels them, including the "commersial" spelling, since the taps find controls by that text.

Edge cases: the recorded answers have to return these names, costs and ids for the tapped tile, so the fixtures behind codes 44851 to 44857 and 44801/44803 probably need a look to make sure they exist and match. The offset of 60 pixels has to land on a tile with no holding. Joining each pair of values into one string for assertEquals makes a failure show every value at once instead of stopping at the first mismatch.